The in-call foreground service still builds its notification through the old compat notification wrapper, while the rest of the app is moving to androidx. It also gives callers no simple way to start it, to tell it that a call was answered, to stop it, or to ask whether it is alive. The receiver that drives the call flow and the in-call screens need that entry point and that running state. The service should build its notification with the androidx notification builder and offer these controls, without changing how the notification or the foreground state behaves today.

Today InCallForegroundService builds its service-channel notification in createGeneralNotification2 with NotificationSupport.Builder from the compat package. Callers control it through the existing static helpers startCallService(context, callAnswered) and stopCallService(context). It keeps an instance flag isForeground, but nothing outside the service can ask whether the service exists. The event receiver is being moved to androidx lifecycle and LocalBroadcastManager, and it is now the thing that drives the in-call service. So it needs a small, clearly named surface it can call. The notification builder should also come from androidx.core like everything else being migrated.

The notification fix is a one-for-one swap: NotificationCompat.Builder takes the same context and channel id, "channel_service", and the remaining builder calls should carry over. I should still check each call against the androidx API. For the control surface I will not write new intent plumbing. start calls startCallService(context, false), setAnswered forwards its flag to the same method, and stop calls stopCallService. That keeps a single path that builds the intents. For liveness I will use a static boolean, running, set in onCreate and cleared in onDestroy, exposed through isRunning. I won't reuse isForeground, because the foreground promotion is scheduled after onCreate. isForeground can therefore be false while the service exists, and callers care about existence.

Edge cases: running is set right after super.onCreate() and cleared right after super.onDestroy(). Since lifecycle callbacks arrive on the main thread, a plain static should be enough. If the process dies, the static resets with it, which is correct. A Robolectric test could start the service controller and assert that isRunning is true after create and false after destroy. It could also check that setAnswered(true) delivers an intent with the answered extra. Other callers of the old compat notification class probably need the same migration elsewhere.